Tapping the footer area at the bottom of the Help & Feedback list crashes the screen. The footer row reaches the item-click handler, which looks up a support item at a position past the end of the list. Footer taps should do nothing as a row.

Right now HelpFragment adds the footer view to listViewSupportItems with the plain addFooterView(footerView), so the ListView treats it as a selectable row. Taps on it go through the click listener into onItemClicked. There the footer's position equals the number of support items, so supportItems.get(position) throws before the analytics event is even sent. The old comment in onItemClicked already records this hazard.

I could guard the position inside onItemClicked. But a footer that isn't a real row shouldn't be selectable at all. So I'll register it with addFooterView(footerView, null, false) so the list never dispatches item clicks for it, and then drop the stale comment. The footer's own buttons keep their listeners, since only row selection is turned off. Tests should check that the adapter count still includes the footer. They should also check that the four rows still open their targets and log "Item Clicked", and that the footer buttons still work.